The app detail screen with the bottom-guide layout can crash when an app's icon color is missing or malformed. Parsing that color to tint the toolbar and status bar throws, and the exception is not caught. Separately, the hidden-worksheet comparison list is built from the stored app detail rather than from the sections it was given, so update checks can compare stale data. The screen should survive a bad color and compare the sections actually passed in.

Right now the code calls Color.parseColor(appDetailData.iconColor) bare, right before setting the toolbar color on AppDetailActivity and calling StatusBarUtils.setColor. A null or malformed iconColor throws, and the view setup stops partway. The next statement, mViewBar.setBackgroundColor, already wraps the same parse in a try block. So I'll wrap the whole toolbar and status-bar step the same way and print the stack trace. I'm keeping the parse inside the block with both color calls, so none of them runs when the color is bad. The default bar colors then stay as they are. I could hoist one parsed value and reuse it for mViewBar as well, but matching the existing pattern keeps the change small and local.

In handleShowHideWorksheetDatas, the admin path builds its status-1 copies by looping over mAppDetailData.appSections and ignores the datas argument. Its doc comment says as much. When a caller passes fresh sections, the result reflects old state and the update comparison is wrong. I'll loop over datas instead and null-check it, and fix the doc comment to match. The non-admin path and the show-hidden path are said to return datas unchanged, which I leave alone. Tests should check that a null or invalid iconColor doesn't throw during setup, and that for an admin with the show-hidden preference off, the returned copies come from datas even when mAppDetailData.appSections differs.